The painter interface and its paint method are named as if they drew dialogs. In fact implementations like RemainingLabelRenderer draw text-field-style widgets such as quantity fields, labels, cost lines and status lines. The misleading name makes the rendering code harder to follow. Rename the interface and its method throughout so the name matches what these painters draw. Behaviour must stay the same.

RemainingLabelRenderer implements DialogPainter and overrides paintDialog. It fills a background rect, sets fontSize26, clamps the quantity entry and updates numberLabel. Nothing it does is dialog-specific. Its class comment even calls it a quantity field painter. The same holds for SlotPainter, LabelPainter, ShopCostRenderer, StatusLineRenderer and the rest. They all take the same long argument list (renderer, texture, three Cursor/int pairs, bounds, alignment, focus flag) and draw text into a field-sized box. So the honest name is TextFieldPainter with paintTextField. I'd rather rename the interface itself than add an alias or a subinterface, because keeping DialogPainter around would preserve the confusion.

The rename must be complete. Every implementor needs its import, implements clause and @Override method name updated, or the @Override will fail to compile. The interface declaration in com.ralbero.e.render and every call site that invokes paintDialog also need updating. I still need to grep for those. The parameter lists and bodies stay untouched. No behavioural test is needed beyond the build compiling and existing rendering tests passing.